Several screens do not respond to taps that should navigate. On the registration screen, the title-bar text button does nothing, so after "注册成功" a new member cannot jump to the login screen. In Security Settings, the "about" row is dead, so nobody can reach the About page with the company name. Separately, the Me tab should still show its profile icons and order counts when the member's inside flag comes back later than the icon data, as it can on a slow network. Each of these should work and be covered by account tests.

Right now, `SecuritySettingActivity` hooks up its password rows, but nothing listens on `edit_about_layout`. `BasicActivity` looks up `back_image` and `btn_tv_text` but never sets itself as their click listener. So any subclass that handles those ids in `onClick` never receives the tap. The register screen's `btn_tv_text` is one of those, and so is the About page's `top_layout_left`, probably. I am fixing this in `BasicActivity`, not in each screen. Registering the base activity as the listener for both views, when they exist, lets every page's existing `onClick` take effect. In `SecuritySettingActivity` I wire the about row to open `AboutActivity` with the same transition style the other rows use.

In the account tests I extend the registration flow. After the success toast, clicking `btn_tv_text` must lead to `LoginActivity`, and the existing login check follows. I also fold the About check into the security-settings test, which means renaming it. Tapping the about row must open `AboutActivity`. The company name "金联商城有限公司" must eventually appear in `st_name_tv`, since it may load asynchronously, so I use `waitFor`. Tapping `top_layout_left` must finish the page.

The Me tab case is about ordering. With the stub server every endpoint answers in a fixed order, so a late `selectUserIsInside` reply is never tested. I delay that one endpoint by swapping its handler in the server's private `endpoints` map, reached by reflection. The server's handlers run while holding its lock, so a plain sleep would stall every other request. Calling `server.wait(800)` releases the lock and lets the icon and count requests answer first. The original handler must go back in a `finally`, or later tests would inherit the delay. The test should pin down that the icon grid still contains "投资记录" and that the order bubble still shows the right count once the flag lands. If it fails, the Me tab code probably overwrites or drops the icons when the flag arrives, and that still needs a look.

Other areas ride along. The campus test exercises `back_image` and `btn_tv_text` on other screens, which the base listener now covers. The wallet test relies on per-user page state being cleared when the logged-in user changes.